In the confirmation code screen's view setup, two locals have types whose names say nothing: the observed state-events stream is typed as o0_2, and the subscription to the one-shot state Single is typed as f_2. Both are imported from short package names (ga, ba). Anyone reading the code has to chase these classes to learn that one is an observe-on stream and the other a single-observer disposable. I want these declarations to use the real RxJava type names, matching the rest of the codebase, with no change in behaviour.

In the fragment's view setup, stateEvents is switched to the main thread scheduler with B(getMainThreadScheduler()) and stored in a local typed o0_2 from package ga. Further down, stateStream.p(getMainThreadScheduler()) gives a Single, and its subscribe call returns a value typed f_2 from package ba. That value goes into destroyViewDisposables through DisposableKt.plusAssign. The logic is fine. The problem is that these type names are opaque, and the same pair of names shows up across several other screens and view models.

The fix is to name the concrete RxJava internals. Whatever B returns on an Observable is, by its use here, the observe-on operator, so the local becomes io.reactivex.internal.operators.observable.ObservableObserveOn. The result of Single.subscribe with a consumer and an error consumer becomes io.reactivex.internal.observers.ConsumerSingleObserver. I could widen both locals to Observable and Disposable instead. That would hide the question rather than answer it, and it would differ from the sibling files that take the same step, such as LineDetailsFragment and TicketViewModel. So I keep the concrete types and replace only the two imports. The import of ObservableMap stays as it is.

This only works if B and subscribe are really declared to return these concrete types. Otherwise the assignments won't compile, so I'll build the module to check. ConsumerSingleObserver still has to satisfy plusAssign, which takes a Disposable, and I expect it to. Subscription order, the schedulers used, and which composite holds stateSubscription all stay the same. The other files are making the same kind of rename in step, so the old ga and ba names should disappear together.

There is nothing new to test for behaviour. Any existing test of the fragment should still pass. A compile of every affected file is what proves the change is correct.